The burn-after-reading photo test waits for the viewer to close by running its own loop that idles the main looper and sleeps, with a hard-coded 15-second cap. Other tests likely need the same kind of wait. I'd like this test to use a shared polling helper from the test base so it is shorter and waits the same way as the rest of the suite.

Today the test in BurnPhotoTest opens PhotoViewActivity with Robolectric and checks that it is not finishing. It then loops until viewer.isFinishing() is true or 15 seconds pass. Each pass calls shadowOf(Looper.getMainLooper()).idleFor with 20 ms and then sleeps for 20 ms on the real clock. The idle step is needed so posted main-thread work, such as the burn timer and the callback that finishes the activity, gets a chance to run. The sleep gives any real network or background thread time to make progress. This loop is bespoke and would probably get copied into other tests.

I'm replacing it with a single call, assertTrue(await(viewer::isFinishing)), using a helper in AppTestBase that takes a boolean supplier and returns whether the condition became true. That helper probably does not exist yet, so it needs to be written there. It must keep both the looper idling and the real sleep, or the test would hang or fail. It also needs a sensible timeout and must return false when that runs out rather than throw, so the assertTrue still reports the failure. With the helper in place, the imports for Looper and Duration are no longer used in this test and go. The RESULT_OK check stays as it is.